On the create-class screen the chosen emblem can silently change to a different one. If someone picks a photo and then, before its upload finishes, picks another photo or one of the built-in emblems, the earlier upload still lands and overwrites their later choice. The class can then be created with an emblem they replaced. Only the most recent choice should ever become the class emblem. An outdated upload must not replace it, and must not create the class a second time or too early when the user submits while uploads are still running.

Right now, picking a local image calls onUploadAvatar. It compresses the file with Luban and hands the result to onUploadImage. That method runs a BackgroundTask which writes the OssUploader.uploadFile return value straight into mGrade.avatar from the background thread. onDone then prefixes userInfoBaseUrl when the value is not already an http url. It goes on to create the class only if submit set the flag. Nothing ties an upload to the pick that started it. A slow upload from an earlier pick can finish after a newer one and overwrite mGrade.avatar. It can equally finish after the user has chosen a built-in emblem, where onActivityResult set mGrade.avatar to IMAGE_URL directly, and clobber that. Because the write happens in onTask, the background thread also touches mGrade while the main thread may be setting it.

I will give every avatar choice a sequence number held in a field. Each call to onUploadAvatar takes the next value and carries it through compression into onUploadImage. Picking a built-in emblem also bumps the counter, which makes any in-flight upload stale. The upload result goes into a local holder in onTask. It is applied to mGrade.avatar only in onDone, and only when the request still equals the current counter, so the write happens on the completion callback instead of the worker. I am not trying to cancel the older work. The background task and Luban callbacks probably give me no cancellation handle, and comparing paths would break when the same image is picked twice. A counter is simple and covers both kinds of later choice.

The stale case needs care because of submit. If a stale upload finishes and mGrade.avatar is empty, a newer upload is still pending. I return early and leave that newer one to stop loading and finish the submit. If the avatar is non-empty, for example a built-in emblem, the stale upload can fall through to the usual tail so a pending submit still goes ahead with the current emblem. That reasoning depends on a new local pick leaving mGrade.avatar empty until its own upload lands. I still need to check that the pick path actually clears it. Otherwise an earlier upload's url could be submitted while a newer upload is in flight. I also want to look at the Luban and upload error paths, to make sure a failed newest request still clears the loading state.

Tests should cover three cases. First, pick A then B, with A's upload completing after B's: the avatar ends up as B's url. Second, pick a local image and then a built-in emblem, and let the upload finish: the built-in url stays. Third, submit while a stale upload and a current upload are both outstanding: the class is created once, with the newest emblem, and bare keys still get the base-url prefix.